The binding class for the home audio list item exposes its views under field names copied from another item layout: ivAvatarAccessItem, ivCountryFlagAccessItem, onlineUserAccessItem, tvContentAccessItem, tvNameAccessItem and tvOnlineCountAccessItem. These "AccessItem" names do not fit this item and make code that fills the row harder to read. The fields should be renamed to short, descriptive names that say what each view is (avatar, country flag, online user avatar, content, name, online count). The views, their types and their order stay the same.

HomeAudioItemBinding holds six public final fields next to the root ConstraintLayout. They are a RoundedImageView, an AppCompatImageView, an OnlineUserAvatarView, two AppCompatTextViews and a TextView. Each carries an "AccessItem" suffix, and all but onlineUserAccessItem also carry an iv/tv prefix that repeats the type. The constructor copies each parameter into the field with the same name. Other binding classes in the project are also moving toward clearer names. LuckyBagBannerBinding2, for example, already uses avatarImage and contentText, so I follow that style: avatarImage, countryFlagImage, onlineUserAvatar, contentText, nameText, onlineCountText.

I rename only the public fields. The constructor keeps its parameter names and order, so only its assignments change, and the private constructor's callers are untouched. That keeps the change small. The bind method's lookups, which key off the R.id values, probably need no edits, because ids come from the layout XML and I am not renaming the XML ids. That would mean touching the layout and every other reference to those ids.

Every call site that reads the old fields has to switch to the new names, most likely in the adapter or view holder for the home audio list. I still need to find those and update them, or the build breaks. Each rename must keep its type. In particular, onlineCountText stays a plain TextView and contentText and nameText stay AppCompatTextView. Swapping contentText and nameText would compile silently, so that is worth checking. A test that binds the item and checks that nameText shows the user's name and contentText the content would pin the mapping down.